The home-screen item binders use two styles for the same jobs. Some read their list position through a binder helper and some through the holder itself. Image loading is split between a free helper function and a view extension. This makes the binders inconsistent and harder to maintain. They should share one way of reading the position and one way of loading images, with no change to how anything looks.

Today BenefitsItemBinder chooses its margins from getPosition(holder). Position 0 gets 20dp start and 12dp end, the last item gets 20dp end, and the rest get 12dp end. It loads its icon by passing binding.icon to a free loadCenterCropImage function. HomeMerchandiseChildBinder, HomeHeaderChildBinder and HomeBannerAdapter have the same pattern. HomeHeaderChildBinder already calls loadCircleImage as an extension on the view. I want everything on one style: holder.bindingAdapterPosition for the position, and loadCenterCropImage called on the ImageView with the same URL and the bg_white_radius2 placeholder.

bindingAdapterPosition can be NO_POSITION, which is -1. With that value the when should fall through to the non-first, non-last branch, and that needs a look. The single-item case is unchanged, because position 0 still matches first. The header binder's layout ids are also changing, so that binding has to be updated as well. Any remaining callers of the free helper need to move to the extension. A test should pin the margins for the first, middle, last and single-item cases.